The settings-blob proxy still calls the PlaceNotificationSetting helpers by their old proxy class name when it handles its list of place notification settings. The proxies that were updated alongside it (AdminInfo, Overview, SignUpInfo and others) already route nested-object work through the classes that now hold those helpers. This one is out of step and probably fails to build or link against the current set of proxies. Saving, updating, inserting and making detached copies of a settings blob with its place notification settings should work the same way as before.

Wherever this proxy deals with the placeNotificationSettings list, it does a cache lookup first. On a miss it hands the item to a static helper on PlaceNotificationSettingRealmProxy. That covers six spots. Copying into the realm uses copyOrUpdate with the caller's update flag. Two insert paths, one using setRow by index and one using addRow, call insert. The detached copy calls createDetachedCopy with nextDepth, maxDepth and the cache. The update path calls copyOrUpdate with update fixed to true and uses either set(i, …) or add(…). The logic around those calls is fine. Only the target class is stale. The related proxies no longer reach their children through the *RealmProxy names, for example ScheduleCheck work goes through dy and AdminSettings through m. So this file probably points at a class the build no longer provides under that name.

The other proxies shown never reach the PlaceNotificationSetting counterpart, so none of them shows it is now reached through cr. The name says nothing about its role, and I won't read meaning into it. What matters is that it offers the same three operations. Some of the sibling replacements were renamed to a/b along the way, such as dy.a and eh.b. Others, like m.copyOrUpdate, m.insert and bx.copyOrUpdate, kept their full names. Before relying on cr.copyOrUpdate, cr.insert and cr.createDetachedCopy, I still need to look at cr and check that those exact names and parameter orders exist. If they turn out to be overloads named a or b, the calls have to follow.

I'm only retargeting the calls, not inlining or reshaping the list logic. The sibling proxies use the same cache-then-delegate pattern, and keeping this file parallel keeps the generated-proxy contract in one place. Rewriting the loops would risk changing the order of setRow versus addRow, or the size checks that pick between set and add in the update path.

A few edge cases need care. The update flag has to pass through unchanged in the copy path, and true has to stay hard-coded in the update path. The cache has to keep being consulted first, so shared or cyclic references resolve to the same managed object or row index. The detached copy has to keep its nextDepth and maxDepth values, so the depth cutoff for nested settings does not shift. Null list handling and the branches that clear or rebuild the OsList stay as they are. Elsewhere, any other proxy that links to PlaceNotificationSetting, and the mediator that dispatches by class, probably need the same treatment. That still needs a sweep of the rest of the project.

A test should build a settings blob whose list holds several place notification settings, including the same instance twice. It should run copyToRealm and copyToRealmOrUpdate and confirm the list contents and order, and that the duplicate maps to a single row. It should also run the insert and insertOrUpdate paths. It should update an existing blob with a shorter and a longer list to exercise both set and add. Finally, it should take a detached copy at maxDepth 0 and at maxDepth 1, to pin down that children appear only when the depth allows.